In the message list, tapping a message from another user whose profile has not loaded yet opens the profile screen with no user data. Recycled rows of the other message type also keep a stale tap handler and react to taps. Taps should do nothing in both cases.

When binding a row of the clickable type, the adapter attaches a click listener to vh.contentText. The listener puts userInfos.get(rowUid) into a Bundle as "userInfo" and starts the profile screen. That map entry is probably filled in asynchronously once the user's resume is fetched, so an early tap passes null and the profile screen likely crashes or shows nothing. I check for a missing entry at click time rather than at bind time, so the row becomes usable as soon as the data arrives without needing a rebind. When the entry is missing, the tap is simply ignored.

The second issue comes from ViewHolder recycling. A holder bound as the clickable type and later rebound with type == 0 only gets its text reset, so the old listener, which captures the old rowUid, still fires. Clearing the listener in the type == 0 branch fixes this. A test should cover two things: a tap before userInfos is populated starts no activity, and a recycled type-0 row has no listener.